The progress animation helper is hard to read. It imports DispatchFunction under a misleading alias, FloatStateCallback, and uses single-letter local names like j, c and m0. A reader cannot tell what each value is. The goal is clearer names with exactly the same behavior.

ProgressAnimationCoroutine reads the current value with value.j(). It then picks a spec: o.e_2.n(0.82f, 420f, null, 4) when target is exactly 0f, otherwise o.e_2.o(220, 2, o.B_2.a). It builds a callback with FloatStateCallback(2, value) and passes everything to o.e_2.d with 4 as the last argument. The alias suggests a type that doesn't exist, which sends readers to grep for nothing. The locals say nothing about their role in the call.

I'll drop the alias and import DispatchFunction directly. I'll rename j to start, c to animationSpec and m0 to onFrame. I'm renaming only the locals and the import and leaving the calls on o.e_2, whose meaning is unclear, alone. Their arguments, order and the exact 0f comparison stay the same. Nothing else uses the alias in this file, so no other edits are needed. A test should confirm that target 0f still takes the spring branch, a non-zero target still takes the 220 ms tween, and onEnd is still invoked when non-null.